In the test host, tapping the Google sign-in button on the sign-in page leads nowhere. The intent for Google's screen goes outside the app, gets printed, and is dropped, so the app never hears back. The sign-in page's handling of a cancelled Google sign-in, including its connect-failed message, cannot be tested.

When an intent started from the app resolves to nothing, or to another package, the host prints "Outside the app" and returns. For most outside intents that is fine. The Google sign-in flow is different. The app's SignInHubActivity, now on top, starts the Play services screen and waits for a result. A real user who backs out of that screen makes Android deliver RESULT_CANCELED to the waiting activity. In the test nothing is delivered, so the hub probably just sits there. The page never shows its failure toast.

I mimic the back-out only for the GOOGLE_SIGN_IN action. I use Robolectric's shadow receiveResult on top(), passing the same intent, RESULT_CANCELED and no data. I am not answering every outside intent, because other callers may not expect a result at all. The login test should tap the Google button, follow, return the connect, and idle. It should then check that the page is on top again and that a new toast carries user_warning_connect_third_party_fail.